Several places read a whole stream into a string by wrapping it in a Scanner that is never closed, so asset, file and network streams leak. Reading a stream fully should close it every time, and the same read logic should not be copied into each caller.

Today LauncherInfoUtils.readConfig, ThemeApiService and SwitchService each build a Scanner on an asset or URL stream and read it with the "\A" delimiter, and none of them close it. DownloadService does close its Scanner in a try-with-resources, but it opens it on a File and carries its own copy of the same logic. The result is leaked asset streams and HTTP connections, and four slightly different versions of one idiom. I'll add a static readText(InputStream) to AppUtils that opens a UTF-8 Scanner in try-with-resources, so closing the scanner also closes the stream. It declares IOException, and each caller keeps its existing catch.

DownloadService will pass a new FileInputStream(cfgFile). Its catch already handles FileNotFoundException as an IOException, so behaviour there stays the same. One edge case is an empty stream: next() throws NoSuchElementException, which is not an IOException. That is the same as before, so I'm not changing it. While touching this, the screenshot FileOutputStream in StartPreview also gets wrapped in try-with-resources. A test should check that readText returns the full content and that the stream is closed afterward.